The riddle world still plays its narration through the old media classes, while neighbouring course worlds have already moved to the shared audio and input API under engine.base.core. The result is several parallel ways to play a clip and wait for it to finish, with different listener types and callback signatures. Bring this world onto the shared API. The intro-then-horn flow and the answer-then-reenable flow must behave exactly as they do now, so the codebase can converge on one audio abstraction.

Right now ObjectGuessRiddleWorld imports Selectable, EntityListener, Media, MediaListener, MediaPlayer and RandomUtils from common.base.app. It plays audio in two places. In onStart it wraps the intro voice object_guess_riddle_i_1 in a MediaPlayer and calls play. It attaches a MediaListener whose onComplete(Media) calls playAnswerEffect(hornAnimation). In the answer path it wraps getAnswerAnimation(...) the same way, and its completion handler sets hornAnimation enabled again and restores the idle animation.

The sibling worlds have moved to engine.base.core.audio, using AudioSequence, AudioCallback and AudioEvent, and to engine.base.core.input.click.EntityListener. Selectable has moved to com.obmebex.gdx.touch. So the cleanest fix is to follow that same mapping here, not to add an adapter over the old Media types. MediaPlayer becomes AudioSequence, since it is a player built from a loaded clip, the same as SoundPlayer and SoundSequence elsewhere. MediaListener becomes AudioCallback, and the onComplete parameter becomes AudioEvent. I keep the body of each callback as it is.

Other worlds that moved to the new EntityListener had to rename their handler method to onClick. Any EntityListener anonymous class in this file probably needs the same rename, so I have to check the rest of the file for one. I also have to confirm that loadVoice and getAnswerAnimation return something the AudioSequence constructor accepts. The other worlds pass loadVoice and getVoice results to it, which is a good sign, but getAnswerAnimation still needs a look. The class also implements Selectable, so its methods have to match the moved interface.

A test should pin down two orderings. The horn effect starts only after the intro clip completes. The horn becomes re-enabled only after the answer clip completes.